Upgrading the privacy database is unreliable. The script for the version a user is already on gets applied again, and a failing statement is only logged, so the new version is recorded over a half-migrated schema that is never retried. The update statements also do not run as part of the upgrade of the database being opened. Separately, query results and the event-control lookup leave cursors open, and the lookup keeps the database open when it fails. An upgrade should apply only the missing scripts, succeed or fail as a whole, and retry on the next open. Queries should release their resources.

Today `onUpgrade` starts its loop at `k = oldVersion` and runs every versioned script up to and including `newVersion`. The script for `oldVersion` was applied when the database reached that version, so it runs a second time. Each script is split on ";" by a Scanner, and each piece goes through `eldeVexApplication.getDatabaseHelper().executeSQL(...)`. The existing comment says that commits each statement separately rather than as one script. Any Throwable is caught and logged, and the method returns normally. The open helper then treats the upgrade as done and records `newVersion`, even if half the statements failed.

The fix is to start at `oldVersion + 1` and to run each statement with `db.execSQL` on the `SQLiteDatabase` handed to `onUpgrade`. That puts every statement inside the transaction the framework opens for the upgrade. Going back through the application's helper from inside `onUpgrade` probably reaches for the database while it is still being opened. At best it gives separate commits, which is exactly what makes a partial upgrade stick. In the catch block I keep the log line and then throw an `android.database.SQLException` that wraps the cause. Because the upgrade transaction never gets marked successful, it rolls back, the old version stays recorded, and the upgrade runs again on the next open. Swallowing the error, as now, is the one thing I cannot keep. I also close the Scanner once a script is read.

There is an edge case in the splitting. Text after the last ";" is usually whitespace or a newline, and today that becomes a statement consisting of just that whitespace followed by ";". Run directly through `db.execSQL`, and now able to fail the whole upgrade, that blank piece needs skipping. So I trim each piece and skip it when `Text.isNull` says it is empty. A null input stream for a version still just advances `k`, as it does now.

The query paths leak. `execSQLWithResult` never closes the cursor it gets from `rawQuery`, so I hoist the cursor and close it in a finally block. The method still returns null on failure. `manageEventControlTable` closes the db only on the success path and never closes the cursor. I move both closes into a finally block, each guarded against null. Whether closing the db there is right given how `getDatabase` caches the database is not something I change here, but it is worth a look.

Tests should pin these down. An upgrade from version n to n+2 should run exactly the scripts for n+1 and n+2. A script with a trailing newline after its last ";" should upgrade cleanly. A script with a bad statement should make opening the database throw, leave the schema and the stored version as they were, and retry on the next open. A failing event-control query should still leave the cursor and the database closed.